The user picker presenter, like several other classes, calls collection helpers through opaque short names such as `k` and `J0`, and through a `joinToString$default` form driven by a numeric bitmask. Nobody can tell from reading what these calls do. The code should use plainly named collection operations with every argument spelled out, so it can be reviewed and maintained. What users see must not change.

Today the presenter builds the names line with `joinToString$default`, passing nulls and a mask of 62 so the defaults fill in the prefix, postfix, limit, truncation marker and transform. The summary line wraps `joinedNames` and `quantityString` with `CollectionsKt.k` before joining them with a newline. `applySelectedUsers` copies the set with `J0`. The comments say the count line is left out when nothing remains, and a blank summary falls back to "not selected". So `k` has to be the list builder that drops nulls, and `J0` has to be a plain copy to a list. I'll call `joinToString` with the default values written out (empty prefix and postfix, limit -1, "..." marker, null transform), `listOfNotNull`, and `toList`. I won't keep the `$default` bridge, because the mask stays unreadable however it is wrapped.

The same opaque calls appear in the group picker, the date and opening-hours models, the filter converter and the loyalty controller. Those get the same renaming, so all the files read alike. Tests should check the summary text in three cases: an empty selection giving the blank fallback, three or fewer users with no count line, and more than three users with a newline-separated count line.